Components signal model changes with bare magic numbers such as 0 for a value change and -1 for a full change. Readers cannot tell what a number means without chasing down listeners. The event kinds should be named so that the intent is clear at every call site and the codes stay consistent.

In CheckboxComponent, both the style-change path and setChecked call fireModelChangeEvent(0). setChecked fires on every call, even when the value is the same. The 0 only means "the value changed" by convention, and the same goes for -1, which elsewhere means "everything changed". Nothing in the checkbox code explains this. I want named codes on the DataModelChangeEvent type in the model package, with VALUE and ALL mapping to the existing numbers. That lets listeners that compare against the numbers keep working. A Java enum would be cleaner, but it would change the parameter type of fireModelChangeEvent and break every listener signature, so constants are the smaller step.

In this file I import DataModelChangeEvent and replace both zeros with VALUE. The firing behaviour stays exactly as it is, including the redundant events. The same replacement goes into the other components: Choice, Integer, Numeric, Text, TextFormat, Browser, Image, Date, MultiState and ChoiceRows, where -1 becomes ALL. Listeners probably still need a look, to have them compare against the names as well. A test should confirm that VALUE equals 0 and ALL equals -1, and that setChecked still delivers a 0 event.